The result screen tests fake the parts that lead up to a result. They write Asha's answers for test 9001 straight into the answer table, call the submit API themselves, and build the result screen's intent by hand. So they never check that taking the test on the test screen and submitting it actually produces a result, or that the right result screen opens. They also stop at "the chart is shown" and "the status image is shown", without checking which values or icon appear. The tests should follow the path a student takes and check what the student would see.

Today `submitAttempt` runs in the background against the `ApiService`. It calls `tellTestIsStarting`, inserts four `TestAnswers` rows through `TestAnswerDao`, the last with an empty answer, and then calls `submitTest`. Three of the four tests then open `ResultActivity` from an intent they assemble with `testId` "9001" and `packageId` "501", and one of them describes it as the one the test list builds. The first test does walk the test list, but it builds `TestListActivity` from a hand-made intent with `packageId` and `category`. It then climbs from the title's `TextView` up to the `RecyclerView` row and presses it. None of this proves that the app's own screens carry those extras, or that the test screen stores and submits answers the way these inserts assume.

I want the attempt made on the test screen itself. The helpers in `TestActivityTest` already do this. I'll make `openTest`, `answer` and `submit` public and static, taking the host. I'll add a `testList` helper that reaches the list from the home screen's test tab and the "Prelims Mock Test Series" row. `submitAttempt` then opens "General Studies Mini Mock 1" with "Start" and answers three questions. History question 1 gets option 1, which is b and right. History question 2 gets option 2, which is c and wrong. Geography question 3 gets option 2, which is c and right. Question 4 is left alone. After submitting, the helper asserts that the started intent targets `ResultActivity` and returns it. The later tests open that intent instead of a hand-built one, so the extras under test are the ones the app really sends. The first test still opens the result from the list row, but through `testList` and `host.tap`, not by hand-walking the view tree.

The alternative the code invites is to keep seeding the DAO and only fix the intents. I'd rather not. The DAO path hard-codes an answer format and an empty-string skip that the test screen may not produce. Question 4 is the edge case: it is now simply unanswered, not stored with "". The result still has to treat it as unattempted, which the score below checks. In `solutionPaperDownloadsAndOpens` the order stays the same: submit first, then set up S3 with `initS3`, then open the returned intent.

The assertions also need more depth. For the chart, I'll read the `BarData` the chart was given, reflectively through its `data` field. I'll map each `BarDataSet` label to its first entry's y value. Then I'll pin "You" at 3.33 (2 − 2/3 + 2), "Topper" at 5.33 and "Average" at 4, each within 0.01. The leaderboard comment currently names Priya at 6.67. That probably disagrees with the topper bar, so the comment should say 5.33 to match. For the wrong History question, I'll check that the status `ImageView` shows the `R.drawable.cross_open` drawable, using `shadowOf(...).getCreatedFromResId()`. Just asserting that it is shown isn't enough.

Other tests change alongside this. `TestActivityTest`'s own callers move to the static signatures. Its private `openTest`, which fetched `getTestListForPackage` and built the instructions intent, gives way to tapping the list row. The classroom tests get the same treatment in `SignedIn`: the programme is reached from the drawer and the class from the section, not built from API objects. That keeps the suites consistent.

The tests should pin down these points. The submit on the test screen starts `ResultActivity`. The list row opens it too. The section list has four rows including History and Geography. The leaderboard has three entries with Priya first. The chart bars match the computed scores. The wrong-answer view shows the cross icon. Re-attempt, solution papers and bookmarks must keep working when the result screen is opened from the real submission intent.